The dim-layer renderer rounds its alpha through a project-local helper, AnimationKt.roundToInt, imported from the unnamed package along with a local Unit. It should use the standard Kotlin math and Unit types. That way the code links against the real runtime, in line with the neighbouring classes.

PageRenderer computes the dim layer's background color from dimAmount. If the value is outside 0.0 to 1.0 it falls back to 0.5. It scales by 255, rounds to an int, hex-encodes and zero-pads to two digits, then appends "000000" and parses the result with Color.parseColor. The rounding goes through unnamed.AnimationKt.roundToInt, and Unit comes from unnamed as well. The sibling classes are moving to kotlin.math.MathKt, kotlin.Unit, Function1 and Intrinsics, so PageRenderer is left pointing at local helpers that may no longer be the canonical ones.

The fix is only to swap the imports to kotlin.math.MathKt and kotlin.Unit and call MathKt.roundToInt. That should keep the rounding as is. I would not inline Math.round, because following the same convention as the other files keeps this consistent. The range fallback, padding and IllegalArgumentException handling stay as they are. A test should pin 0.4 giving #66000000, a small amount padding to 0a, and an out-of-range value using the 0.5 fallback. Other uses of Unit in this file probably need a quick look.